The search test helper sets the search bar's text directly instead of typing into it as a user would. The test therefore skips the real input path, and the tests that use the helper don't reflect actual user behaviour. The helper should enter the keyword the way a user does, then return the results pager for that keyword.

Right now `search` calls `setText` on `etSearchBar` from the single `FragmentSearchBinding`, settles the driver, and expects exactly one `FragmentSearchPagerBinding`. That bypasses whatever a user's tap and typing trigger. I want to go through `driver.type` on the search bar, the same way the notification test now uses `driver.click` instead of calling `performClick` and settling by hand. Typing probably taps the field first. Tapping the bar opens an empty pager, and once the keyword is entered and the one-second pause passes, the keyword's pager is placed on top of it.

That means two pagers can exist, so `single()` would fail. I'll take `last()`, which relies on the bindings coming back in stacking order. That ordering needs a check in `AppDriver.bindings`. I'll add a comment explaining why it's `last()`. Callers such as `tab` keep receiving one pager binding. The tests should still show that the returned pager holds results for the keyword and not the empty one.